The animation update listeners are hard to read. Their callback parameter has the unclear name `updatetion`, and each coordinate read is wrapped in a bulky cast-then-unbox expression. Every listener should read cleanly and consistently, with exactly the same runtime behaviour.

Each `onAnimationUpdate` currently casts `getAnimatedValue("X")` and `getAnimatedValue("Y")` to `Float` and calls `floatValue()` explicitly. It then stores the results in fields such as `wxa11`/`wya11` and only afterwards calls `callback.onValueUpdated()`. I will rename the parameter to `animation`, which says what it is. I will drop the explicit `floatValue()` and rely on auto-unboxing into the fields. Keeping the `Float` cast is required because `getAnimatedValue` returns Object. The same pattern repeats across many listener classes, so I will change them all together to keep them uniform.

The fields are probably primitive floats, and I still need to check that. If any of them is a boxed `Float`, removing `floatValue()` would let a null through silently. A missing holder name would then no longer throw, and the comments saying unboxing throws would be wrong. With primitive fields, behaviour stays the same: a wrong type still throws on the cast, and a missing name still throws on unboxing. A test should confirm three things. With "X" and "Y" float holders, both fields get this frame's values before the callback runs. The callback fires once per update. An absent name still throws.